Sheet rows and the main toolbar decide dark mode through separate helpers that do not share a single source. Both should follow the device's night-mode setting in the same way, so that action, informative and selectable sheet rows always match the app's theme.

Right now the three sheet branches in SheetMessageHandler (the actions list, the informative rows and the selectable rows) call flagProvider.isDarkMode() for each item. MainActivity, in contrast, asks an IsDarkModeEnabled use case through execute() before it picks the toolbar's dark background variant. I want one checker that reads the night bits of the context's configuration against UI_MODE_NIGHT_YES and exposes isEnabled(). Both callers can then use that instead of keeping two paths that could disagree.

In this handler that means calling flagProvider.isEnabled() in all three places. The type injected as flagProvider probably needs to become the new checker, and I still need to look at its constructor and its wiring. MainActivity changes its field type and its call. The component also has to assign activity.isDarkModeEnabled instead of a field name that does not exist. A test should fake the night-mode configuration and check that every row built in each of the three branches carries the matching dark-mode value, both with night mode on and with it off.